The album preview screen does not build against the real libraries. It takes its event bus and subscriber annotation from an unclear local package rather than the greenrobot EventBus the rest of the app is moving to. It also drives the floating add menu through single-letter methods (`c`, `d`, `e`) that the Clans FloatingActionMenu library does not offer. The screen should compile and behave as intended. The add menu should hide on scroll-down, show on scroll-up, and collapse when an add option is picked. Album events should keep reaching the fragment.

Right now the fragment imports `EventBus` and `Subscribe` from a package called `unnamed`, and it is unclear what that package provides. The neighbouring presenters and fragments use `org.greenrobot.eventbus.EventBus` and `Subscribe` together with greenrobot's `ThreadMode`. `PreviewPagerFragment` and `ProgressDialogFragment` are being moved the same way. If this screen stays on the other types, it either fails to build or subscribes on a different bus from the one posting events. In the second case its handlers would quietly never fire. The ProgressDialogFragment and AlertDialogFragment events it probably listens for would simply vanish.

The second problem is the FloatingActionMenu calls. The scroll listener calls `e(true)` when `dy > 0` and `d(true)` otherwise. The comments around it, plus the selection-mode toggling, make the intent plain: `e` hides the menu and `d` shows it. The add handlers for camera, video, file and gallery each call `c(true)` before logging the permission request and asking for permissions. That is the menu collapsing itself. The library's public API is `hideMenu(boolean)`, `showMenu(boolean)` and `close(boolean)`, where the boolean means animate. So I map `e` to `hideMenu`, `d` to `showMenu` and `c` to `close`, and keep every argument as it is.

I could keep the local wrappers and alias them onto the real classes, but that leaves a layer nobody can read and one more place to fall out of step. Going straight to the library APIs matches what the other classes in this change do. It also means nothing else needs to understand what the unclear names stood for. The only edit to the event code is the import. Registration and the `@Subscribe` handlers keep their shape, so behaviour should be the same as long as every poster uses greenrobot's default bus too.

The animation flags matter. Leaving action mode calls `showMenu(true)` and then sets the menu VISIBLE, an animated return. Entering action mode calls `hideMenu(false)` and then sets it GONE, with no animation, because the view is about to disappear anyway. Swapping those flags would cause a visible flicker. The scroll guard stays as it is. It only acts outside selection mode, while `actionsLayout` is GONE, and only for `Math.abs(dy) > 4`. So jitter scrolls still leave the menu alone.

Beyond this file, every class that posts or subscribes to these events needs the same import switch. The other files show several of them and more remain. Any mix of the two buses would break delivery without a visible error. Greenrobot probably also rejects registering an object that has no public `@Subscribe` methods. So it needs a quick check that this fragment really declares its handlers with the new annotation, and that they are public.

A test should pin down four things. Scrolling down past the threshold hides the menu and scrolling up shows it. Nothing happens while in selection mode or while the action bar is visible. Entering and leaving action mode switches the menu and the single add button to the right visibility. Tapping each add option closes the menu before the permission flow starts. Finally, an event such as a dialog button click posted on the greenrobot default bus should reach this fragment's subscriber.